Before any save point is touched, losing a life should put the player back at the level's start. Today it does not reliably do so, notably after a game over and choosing to play the level again. The screen should also come back with the HUD fully drawn.

A lost life resumes play from the last saved checkpoint; startLevel carries on from it once restartLevel has put the level back and set currentMode 6. A checkpoint is only saved when a save point is touched, so early in a level the saved state is probably missing or left over from an earlier run. The clean fix is to call saveGame() when the level finishes setting up, right after sortParticles(), so the level's start becomes the first checkpoint. I could special-case "no save yet" in the restart path instead, but one save at setup covers both a fresh level and a replay after game over. startLevel should also set needsRedraw, because the briefing is still on screen and the HUD has to be drawn whole over it.

The game-over test should pin this down. After "yes", I zero ammo and energy to lose a life, which should reach mode 12. Pressing the left soft key should return to mode 6 with x back at 36, the level's start.